When a RightAngularWedge object is a proxy, setting or reading its ltx value does not reach the ltx attribute, because the calls pass an empty attribute name. Proxy wedges should read and write ltx like their non-proxy counterparts. Other proxy-backed types show the same fault.

In RightAngularWedgeTGEBImpl, when isProxy() is true, both setLtx overloads (LengthMeasure and Double) call setGenericAttribute with "" as the attribute name. getLtx does the same with getGenericAttribute. The generic lookup is keyed by that string, so a proxy probably cannot resolve which attribute is meant, and the ltx value is lost or never found. The fix is to pass "ltx", the attribute's real name, in all three places. The non-proxy branches already set the ltx field directly, with LengthMeasure values converted to STANDARD_UNIT first, and they stay as they are.

The same empty-name pattern appears in other implementations, such as Buckling depth, Sphere radius, Torus major and minor radius, Grooving depth and length, ShipCoordinateSystem xOffset and orientation, and SpacingPositionWithOffset offset and name. Those need the same correction, and I should search the rest of the project for any remaining "" arguments. A test should set ltx on a proxy wedge through each setter and check that getLtx returns the same value.